When a number field's full-screen editor opens, it lets the user type far more digits than the field's cap allows. For a field capped at 99, it accepts dozens of digits. The editor should accept no more digits than the cap itself has, so a too-long value cannot be entered.

In gn, activation builds a fresh MenuPanel whose InputWidget gets maxLength as its character limit, whatever the field type. For numeric fields (inputFlags bit 2), maxLength acts as the value cap, so a cap of 99 lets the editor take 99 characters. I'll keep maxLength as is for text fields. For numeric ones, I'll pass the length of String.valueOf(maxLength), which is the digit count of the cap. That bounds the editor directly, and I don't have to rely only on validation afterwards. A digit limit alone still allows values above the cap, such as 99 against a cap of 50, so setText still has to cap the value.

setMaxLength has a related gap. It only re-runs setText when the text is longer than the new length. A numeric value can be short yet exceed a lowered cap, so I'll re-run setText for numeric fields every time. The test should open a 1 to 99 number field's editor, set 21 digits, press validate (action 1), and check that the field shows "12".